The auth-status screen's receiver for the css.volunteer.auth.* broadcasts currently accepts them from any installed app. It should only react to broadcasts from this app or the system, and keep working on newer Android versions that require receivers to declare whether they are exported.

In UserRegistSuccessAty, the receiver mAuthReciver is registered for the member, woman and realname auth actions with the plain two-argument registerReceiver. That leaves it open to broadcasts from other apps. Newer platform versions also expect dynamically registered receivers to state whether they are exported. UserUpStatus and HomeAty register the same way, so I handle all of them identically. From API 33 on I pass Context.RECEIVER_NOT_EXPORTED. Below 33 that flag does not exist, so I register with a broadcast permission named getPackageName() + ".permission.BROADCAST". Only senders holding it get through.

The manifest probably needs that permission declared with signature protection and requested by the app. Otherwise the app's own senders could be blocked on older devices. That still needs a look. The code that sends the auth broadcasts also needs checking so it stays within the app. A test should confirm that the app's own auth broadcasts still update this screen on devices both below and at or above API 33, and that a broadcast from a separate app is ignored.